Three roulette problems need fixing together. When a spin at jackpot level 1 lands on a number that has no straight-up bet on it, for example only an outside bet like black is placed, settling the round should finish normally and leave the winning outside bet pending, not fail. The last-scores panel should always show the ten newest numbers, newest first, even when the oldest number shown comes up again. And a tap exactly on the race track's bottom edge should pick the same bet area as a tap just above it, instead of failing.

The race-track fault is the one I can pin down directly. In MaskedColorSprite the tap is mapped to a mask pixel by scaling: px is the mask width times x over the sprite width, and py is the mask height times one minus y over the sprite height, because sprite y grows upward while bitmap rows grow downward. A tap at y of exactly 0, the bottom edge, gives py equal to the mask height, one past the last row, so getPixel is asked for a row that doesn't exist. The same happens for px when x equals the sprite width. I'll cap each index at the mask dimension minus one with Math.min. That keeps the proportional mapping for every interior tap and makes an edge tap read the nearest real row or column. I could instead reject taps that land exactly on the edge, but the edge is still inside the sprite and the user expects it to count. I'm not clamping at zero. Whether hit testing can ever pass a negative x or y still needs a look, but that is a separate question.

The other two faults are probably outside this sprite. For settlement at jackpot level 1, my guess is that the code looks up the straight-up stake on the winning number and doesn't handle the case where there is none. I still need to read RouletteHelper.settleRound to confirm that. For the score panel, it probably removes or deduplicates the wrong entry when a number that is already in the history repeats, so the list either drops a newer number or keeps more than ten. That needs checking in ScoreHistoryPanel.addScore.

I'm adding one test in RouletteRulesTest for each case. The settlement test sets a roulette game code and feeds a game status at jackpot level 1 with the wheel on 17. The bets are 20 on black and 10 on the 5 straight-up, so 17 has no straight-up on it. The test then settles and expects the pending bets to be only black at 40, which pins both "does not throw" and "only the winning outside bet remains". The panel test adds 7, then 1 through 10, and expects the labels 10 down to 1, newest first. That shows the first 7 falls off while the later 7 keeps its place.

The race-track test copies the real picker mask into the app files directory and builds a RaceTrackPicker. It needs a region argument and only the mask matters, so it creates a bare FlippableRegion without running its constructor. It records picks from a tap at y 0.5 and from a tap at y 0 and asserts the two lists are equal. That ties the edge tap to the last row rather than to any particular bet area.